When the feedback input dialog closes, the keyboard is hidden by a block of code written inline in its onDismiss, built by hand from the input method service and the decor view's window token. Other parts of the app already go through a shared keyboard helper. This dialog should do the same, so keyboard hiding behaves the same way across the app and is easier to maintain.

Right now onDismiss in InputDialogForFeedBack gets the activity's decor view and posts a delayed runnable, 200 ms. The runnable gets InputMethodManager from the decor's context and calls hideSoftInputFromWindow with the decor's window token and HIDE_NOT_ALWAYS. The delay exists because the fragment is gone by the time the keyboard needs hiding, so the work has to target the screen underneath. I want to keep the 200 ms post and the null check on the activity. Apart from dropping the null check on the decor view, only the hiding itself changes: it becomes a call to SoftKeyboardUtil.hideSoftKeyboard(activity).

Passing the Activity fits that helper better than passing a View. I capture the activity in a local before posting, so the lambda doesn't call getActivity() again after the fragment has detached. I still need to check that hideSoftKeyboard handles an activity that is finishing or has no focused view. If it reads the current focus and not the decor's token, the flag it uses could also differ from HIDE_NOT_ALWAYS. A test should dismiss the dialog with the keyboard open and check that the keyboard is hidden after the delay, with no crash if the activity is gone.